The shared Robolectric test base has no way to reach a popup window the app shows, and no way to turn a scrolling wheel picker the way a finger would. Because of this, the new Me-tab tests cannot exercise the request forms that pick values from popups and wheels. Tests need both abilities from the common base so that each test class does not repeat them.

The abstract AppTest base already gives tests helpers such as started(activity), which reads the next started activity through shadowOf. It has nothing for popups, though, and nothing for the wheel pickers. The overtime and shift-change forms in the new Me tests probably open PopupWindows that hold wheel views, so a test needs to grab the latest popup and scroll a wheel by a chosen number of items. For the popup, I'll have a small helper return shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It goes through the application shadow because the popup doesn't belong to any one view.

For the wheel, I could set its selection directly, but that would skip the touch handling that real users go through. I'd rather dispatch real MotionEvents: a DOWN, ten evenly spaced MOVEs 100 ms apart, and an UP at 1100 ms, all pulling upward by items × itemHeight plus a quarter item. The extra quarter should make the wheel settle on the intended item even if it snaps to the nearest one. The slow pacing keeps any fling velocity low, so the wheel shouldn't overshoot. The start point is y = 1000, which relies on the tall test screen. Each test should check which value the form shows after the drag, not just that the drag ran.